UserManagementAdapter no longer fits its base adapter. Its constructor takes a read-only list of users, while BaseArrayAdapter probably needs a list it can change. Callers should still be able to pass a plain List, and the adapter should work as before.

Right now UserManagementAdapter takes `users: List<UserManagementModel>` and hands that list straight to BaseArrayAdapter. The base class most likely wants a MutableList, so the code either fails to compile or depends on the caller's list being mutable underneath. The wider code is moving to read-only types: SystemUsersObserver now takes List<UserManagementDomain>. So I want the adapter's public signature to stay `List`.

I could make the constructor take MutableList, but that pushes mutability onto every caller. I could cast, but a real read-only list would fail once the adapter tried to change it. Copying with `toMutableList()` is cheap and gives the adapter its own list. Changes made inside the adapter then never reach the presenter's data. The catch is that the adapter holds a snapshot, so later changes to the caller's list will not show up. I still need to check that no caller relies on the two sharing one list. A test should build the adapter from `listOf(...)` and check that the item count matches. It should also check that a change made through the adapter leaves the source list untouched.